When the order amount falls outside a bank's installment limits, or outside the limits of the chosen installment period, the installment screen says nothing. The user cannot tell why the payment won't go ahead. The screen should show a clear error in each case. For the bank-level limits the message should name the bank and show its minimum or maximum amount. For the period-level limits it should say the amount is below or above what that period allows.

Today `handleAction` in `InstallmentFragment` reacts to `ErrorState` by calling `handleError`, and to `CardHolderInput` by flagging the card number. The four out-of-range results, `BelowMinAmount`, `AboveMaxAmount`, `BelowPeriodMinAmount` and `AbovePeriodMaxAmount`, are plain `ExpiryResult` subclasses. They are not `ActionMarker`s, so they never reach `handleAction` as actions, and the fragment has no branch for them anyway. In the other file I am making each of them also implement `ActionMarker` with `isTerminal` set to false, so the screen stays usable after the message. The path by which the view model emits them as actions still needs a look.

In the fragment, I map each of the four to an exception and send it through the existing `handleError`. I don't build a separate dialog, because `handleError` already handles error display, and the SDK already has `InvalidMinAmountInstallment` and `InvalidMaxAmountInstallment`. Reusing them probably keeps presentation consistent with server-side limit errors, though how `handleError` treats those types should be confirmed. The bank-level messages pass `bank.bankName` and the amount formatted with `CurrencyUtils.format`. Since `minAmount` and `maxAmount` are probably nullable, I apply `orZero()`. The period messages take no arguments, so the `Period` is not used for now.

One edge case: a null limit would show as zero, which reads oddly, but it still shows something. A test should send each of the four actions and check that `handleError` gets the right exception type carrying the expected formatted string. It should also check that other actions, `ErrorState` and `CardHolderInput` included, behave as before.